The usage-tracking and session jobs cannot reach the settings DataStore or its keys directly, and the Java edit lambdas cannot refer to the key constants as plain static fields. Usage start time, duration and similar values should be read, saved and cleared straight through the shared store and its named keys, so this bookkeeping stops going through an indirect wrapper.

Right now `SettingsStore` keeps `context` and `dataStore` private, and its keys (`LEFT_LANGUAGE_KEY`, `RIGHT_LANGUAGE_KEY`, `USAGE_DURATION_KEY`, `START_TIME_KEY`) are ordinary companion `val`s. From Kotlin that is fine, but the Java `SetLongCoroutine` needs `SettingsStore.START_TIME_KEY` as a static field. Without `@JvmField` it would have to call the companion getter. The usage jobs also want `viewModel.preferences.dataStore.data` and `.edit(...)` directly, which is impossible while the property is private. I could add a typed getter and setter on `SettingsStore` for each value instead. But the callers already work in terms of DataStore edits and flows, so exposing `dataStore` (and `context`) and marking the keys `@JvmField` is the smaller step. It also matches the same treatment in `SessionStore`. Kotlin call sites keep compiling unchanged, and the two `SharedPreferences` stay private.

One thing to keep in mind: every value here is stored as a string. Readers have to parse it, for example with `toLongOrNull` or `toIntOrNull` and a fallback of 0. A test should write the start time through the Java edit, read it back as the same long, and confirm that clearing the usage removes both the duration and start-time keys.